The onBindViewHolder overrides in our presenter and adapter classes name their second parameter "obj". Other presenters call it "item", and static-analysis checks expect an overriding method to keep the parameter name. Rename the parameter to "item" in IconStyleAdapter and its sibling adapters so the naming is consistent and the warnings stop.

In IconStyleAdapter, onBindViewHolder(Presenter.ViewHolder holder, Object obj) uses obj in two places. It checks obj instanceof DisplayItem together with the holder check, and it casts obj to DisplayItem as di. The name "obj" probably differs from the parameter name of the method being overridden, and that is why the checker flags it. The fix is a rename with no change in behavior. Suppressing the warning would leave the naming inconsistent across the adapters, so I rename instead. The guard still logs "error params." and returns early. After that, initDrawables(context5) still runs before the UI type check. I don't touch that ordering.

The same rename has to go into GridStyleAdapter, ChannelAdapter, FilterAdapter, CircleAdapter and the Music*Adapter classes, including their super.onBindViewHolder calls. No behavior changes, so a compile-and-run of the existing binding tests is enough. It is worth checking that no local or field called "item" now shadows the renamed parameter.